The app now opens on a launcher with two pages that list the electrical and thermal utilities. Each row opens a utility screen or a tabbed screen. The test helpers can type into fields, click buttons and read text, but they cannot pick a list row by the words it shows. Tests and the interactive runner need to tap a row such as "Pump" by its visible label and see what it opens.

The screen helpers work only through view ids. They type into a field, call performClick on a button found by id, then idle the main looper, and they read text back. List rows have no stable id, so a test can select one only by its position. That breaks silently if the list order changes. It also reads badly next to MainActivityTest's table of row labels. I want a helper that takes a screen view and a label. It walks the view tree, and at every ListView it asks the adapter for each position's row view with getView. It uses findViewsWithText to find TextViews with that label and requires the text to match exactly, because findViewsWithText also matches substrings. That matters here: "Air Compressor" and "Air Washer" both contain "Air". On a match it calls performItemClick with the row, its position and getItemIdAtPosition, so the list's own click listener runs. If nothing matches it returns false and the caller decides what to do. The runner, for instance, raises an error naming the missing row.

I build rows from the adapter rather than reading the list's children, because rows scrolled out of view, or never laid out under Robolectric, would otherwise be missed. Recursion into ViewGroups lets one call work from a page's root view. Tests should tap each row and check which Activity starts and what SCREEN extra it carries.